The app detail web screen can crash. This happens when Back is pressed before its web view exists, or when the screen is started or resumed without app data. Both cases should leave the screen usable and stop the app from crashing.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. If webView has not been set up yet, or setup failed, that call throws a null pointer exception. onStart has the same problem: it reads appResource.appStatus straight away to decide whether a status of 0 should show as 3 when the package is already in the shared resource list. It never checks whether appResource was ever populated. That can probably happen when the activity is recreated, or when it is launched without the expected extras.

I'll add a null check on webView inside the existing back condition. When webView is null, Back falls through to the default behavior, the same as when there is no history. In onStart, after super.onStart(), I'll return early when appResource is null, so the status adjustment is simply skipped. I'm not building a fallback appResource, because any invented default would show a misleading status. Other places that use these fields probably need the same review. A test should cover two things: Back with a null webView still finishes normally, and starting the activity without app data does not crash.